When the player activity binds to the audio service, the auto-play setting comes from a static flag whose name says nothing about auto-play. Each activity variant uses a different name for it (hasFeature, enabled, firstRun, debugEnabled, and others). Readers can't tell what drives auto-play. The value should come from one clearly named flag that means "auto-play on start", with the same name in every variant.

In PlayerServiceConnection2, onServiceConnected calls setAutoPlay on two paths. One is the branch where the service already holds an equal playlist (checked with isSamePlaylist), which adopts servicePlaylist. The other hands the activity's playlist to the service. Both pass Audio46762.hasFeature. That name tells me nothing about auto-play, and the sibling connections use enabled, firstLaunch, sFirstRun, firstRun, debugEnabled, defaultEnabled and autoLoadEnabled. Those names suggest unrelated things, like debugging or first runs, so a reader could assume they carry other meanings.

I'll point both calls at a single autoPlayOnStart field on each activity class, in this file and in every sibling. I won't add a separate getter or keep the old names as aliases. The Audio46762 declaration also needs renaming, and any other code that reads or writes hasFeature still needs a look. A test should check that setAutoPlay receives the flag's value on both the empty-service path and the same-playlist path.